In the leave-word management screen, selecting several messages and tapping delete opens a separate confirmation dialog for each checked row, so users must dismiss or confirm a stack of identical prompts. One tap should ask once. Confirming should remove every selected message, and cancelling should remove none. The collection management screens behave the same way and need the same fix.

Today the delete handler in LeaveWordGuanliActivity walks every adapter position. For each checked entry it removes that key from mapChecks and calls showCanCelCollect with that row's ID, which builds and shows a new AlertDialog per checked row. Each dialog's confirm button calls removeoutActive on its single ID. Removing the map entry before the user has answered also looks wrong: the check state is lost even if the user cancels. I'll collect the checked IDs into a list in the loop instead. I'll call showCanCelCollect once, only when the list is not empty, and have it take a List<String>. Its confirm handler then calls removeoutActive for each ID. I'll stop removing entries from mapChecks in the loop, so a cancel leaves the selection intact. I'm keeping one removeoutActive call per ID rather than adding a batch request, since the existing per-ID call already works and I'd rather not assume a batch endpoint exists.

If nothing is checked, no dialog should appear. SjCollectGuanliActivity and ClubCollectGuanLiActivity have the same per-row dialog pattern, so they get the same list-based change. A test should check two rows, then tap cancel in the dialog and tap delete again. It should then assert that exactly one dialog is showing, and that both items are gone after confirming.